The custom guide editor tests on tablet check the chosen-channel list by collecting every visible text under the sortable list. Those assertions are fragile: any extra text in a row, such as a number, a subtitle or a button caption, ends up in the compared list and breaks the test even though the order of channels is correct. The tests should compare only each row's channel name, in row order, so they stay stable when the row layout changes.

Today two tests read the chosen list through AppHost.visibleTexts. One test reads it via editor.findViewById(R.id.list_sortable) after adding all channels. The other reads it via the `chosen` ListView before clearing. The expected values are plain channel-name lists like "Arte", "M6", "Canal+", "beIN SPORTS 1". visibleTexts probably gathers every visible TextView beneath the view. So the comparison silently depends on each row holding exactly one visible text. That couples the test to row layout details it does not care about.

I'll add a small private extension on ListView next to the existing performItemClick helper. It walks children from 0 until childCount and takes the text of each row's R.id.label TextView. This keys on the label id, not on "all visible text", which is what the assertions really mean. I'll also need the TextView import. I'm not changing AppHost.visibleTexts itself, because other tests may rely on its broader behaviour.

Using childCount means only laid-out rows are read, not adapter.count. With three or four entries that should all fit on screen, so this is fine. The existing runUntil waits, on adapter.count and the 500 ms pause, stay in place so layout has happened before reading. A row without R.id.label would throw. That is an acceptable, loud failure. The expected lists and the saved "111,118,34,1290" setting assertion stay unchanged. The tests still pin the display order of the chosen channels.